The redemption screen, where a user picks a goods item to exchange, has nothing wired to fetch redemption data. Its Dagger component takes a RedemptionModule but keeps nothing from it, and its inject method leaves the activity untouched. The activity therefore has no presenter or API access. I want the screen to get a presenter through dependency injection, the same way the other screens in the app do. That lets it later load redemption goods from the server, and a test can check that the presenter is set after the activity starts.

Right now RedemptionComponentImpl in DaggerApiComponent takes a RedemptionModule in its constructor and throws it away. Its inject(RedemptionActivity) has an empty body. The comment above it says so directly: the module is accepted but not stored, and an activity passed in stays unchanged. Other subcomponents in this class, such as the recruitment and select-school ones, build their presenter from the API interface plus a module-provided view, then assign it through a generated MembersInjector. Redemption is the one screen with no such path.

I'll follow that existing pattern and not invent a new one. The component will keep the module in a field. A private getRedemptionPresenter will build a new RedemptionPresenter from DaggerApiComponent.this.getApiInterface() and from RedemptionModule_GetViewFactory.getView(redemptionModule). inject will hand off to injectRedemptionActivity, which calls RedemptionActivity_MembersInjector.injectMPresenter. That needs two new imports, RedemptionPresenter and the members injector. Building the presenter on each call, with no caching, matches the unscoped style used here.

Several other pieces have to exist alongside this. The activity needs an @Inject lateinit mPresenter and must implement RedemptionContract.View, which probably includes a setRedemptionGoods callback. Its initInject must call getMainComponent().plus(RedemptionModule(this)).inject(this). The members injector assigns the field directly and stores null as given, so injection has to run before anything touches mPresenter. Otherwise the lateinit field throws on first access. I'll also need to confirm that RedemptionModule_GetViewFactory and the presenter's constructor signature line up. A Robolectric test should start the activity with a goodsList extra and assert that mPresenter is non-null. It should also check that the banner label, click-through and affirm behaviour still work with injection in place.